In the shop's cart overlay, pressing minus on the shop's last item until it reaches zero still leaves the old row on screen. The cart no longer holds anything for that shop, so the overlay should empty and not show goods that are gone.

After each cart fetch, ShopCartActivity clears allCarts and walks the returned shops. A shop whose id matches fills cartShopList and sets the logo. cartShopList itself is never cleared beforehand. So when the server has no entry for this shop, as after its last item is removed, the list keeps the previous contents. The code then goes down the non-empty branch and refreshes or builds the recycler with stale rows. The old comment even says an empty result leaves the recycler untouched.

My fix is to clear cartShopList next to allCarts before the loop. Then, when it ends up empty and an adapter already exists, I call notifyDataSetChanged so the shown list empties. The logo stays as it is, and buildRecycler still runs only for a non-empty first response. I still need to check that the matching branch fills the same list object the adapter holds, so clearing it really empties the view. A test should press minus twice on the shop's only item in the overlay and wait until the adapter's item count is 0.